The app code uses Java lambda expressions in several places, such as click handlers, a thread factory and a comparator, and probably does not compile under the source level our Android build targets. I want these places written so the build works there, with the same behaviour as now.

In WidgetActivity the channel video list gets its item-click handler as a lambda that calls play(videos.get(position)). The same pattern appears in SelectedBar, AddCommentActivity, ServiceLocator's thread factory and SubscriptionService's comparator. Lambdas are syntax only, so the cleanest fix is to write each one as an explicit anonymous class of the interface it implements. For this file that is AdapterView.OnItemClickListener, and it needs imports for View and AdapterView. I could instead add a lambda backport or desugaring step to the build. That changes the toolchain for everyone, while rewriting a handful of call sites is local and easy to check.

The anonymous class still calls the activity's play method. It captures videos, so under older rules I need to confirm videos is a field or a final local. The same goes for tab in SelectedBar. A test should confirm the build compiles and that clicking a row still plays the video at that position.